Across the app, "is it playing?" checks are written inconsistently. Some compare OpenSDK.playApi() play state to a bare 3, and others use PlaybackState.State codes. Playing detection should rely on the SDK's own named play-state values everywhere, so icons, animations and timers stay correct and readable.

Right now updatePlayIcon in DiscoverAlbumListAdapter decides pause versus play by checking OpenSDK.playApi().getPlayState() == 3. Other places do the same with a literal 3: the lyric timer, the chapter list animation, PlayerView, PlayOnCreateTask, LrcTextView4 and SearchVoiceDialog. MiniPlayerBarView and MainActivity compare against PlaybackState.State.STATE_PLAYING.code and STATE_LOADING.code instead. These are two sources of truth for a value that the SDK defines. The magic number hides its meaning, and the PlaybackState codes may not be guaranteed to line up with what getPlayState returns. The SDK ships named PlayerState constants, so I'll compare against PlayerState.PLAYER_PLAY in every site and PlayerState.PLAYER_LOAD where loading is checked. I'm not wrapping this in a new helper, because a plain constant keeps each call site's logic unchanged.

The -1 sentinel in MainActivity stays a literal, and I should check whether the SDK names it too. Comments that still say "state 3" will drift, so they need a look. A test should confirm that a playing state shows the pause icon in the album list and that any other state shows the play icon.